The settings screen code (contact request form, password change block and contact section) no longer lines up with the names the rest of the UI layer uses. Its "nothing remembered yet" marker is typed as something the shared empty marker is not. It builds click handlers and history rows with class names that other screens no longer use. Its blank-text check goes by an unreadable name. The settings screen should build against the same shared names as the other screens, with exactly the same behaviour: the same remembered callbacks, the same enable rules for password change, and the same history rows.

Right now the settings content keeps the shared empty marker in a local typed as SentinelKey and compares each composer.M() result against it. If nothing is stored yet, it creates a callback and stores it with j0. The radio-style buttons for the callback and Telegram choices get CallbackLambda instances tagged 15 and 16 over primaryState. Each history row is wrapped in ComposableLambdas.p0 with a ListItemContent built from tag 8 and the entry. The password block's canChange calls Strings.l0 twice to reject blank values. That name says nothing, and the comment beside it has to repeat it.

The neighbouring screens have moved to one vocabulary. The marker is held as a plain Object, state-flipping callbacks are ValueStateAction, and the other screens import kotlin.Unit. This file still uses the old names, so it is the odd one out and probably no longer compiles against the shared types. I want to bring it in line rather than keep aliases or adapters for the old names, because aliases would keep two names for one thing alive.

Typing the sentinel as Object is the honest choice. The only thing done with it is an identity comparison against whatever composer.M() returns, which is already an Object. A narrower type buys nothing and ties this file to a marker type that may not match EmptyMarker.INSTANCE. I swap CallbackLambda for ValueStateAction with the same primaryState and the same tags 15 and 16. The tag picks the behaviour, so changing it would quietly rewire which option gets selected. The history row switches ListItemContent for ContentLambda2 with the same tag 8 and entry, and the p0 key 71170631 and the Y/q group keyed by entry.a stay as they are. Strings.l0 becomes Strings.isBlank, and I update the comment so it names the same function. I add the kotlin.Unit import to match the other files, since the file probably refers to Unit somewhere in the unshown parts.

The edge cases are the ones the password comment already spells out. canChange must remain false while busy, when the tertiary or primary value is blank, when the new password is shorter than 10 characters, or when it differs from the repeat. A 9-character matching pair stays disabled. The rename must not touch those comparisons or their order. Callback identity must also survive: a remembered callback is created only when M() returns the marker, and later passes reuse the stored one.

Other files need the same treatment, and I still need to check the ones I haven't opened for leftover references to SentinelKey, CallbackLambda, ListItemContent or l0. A test should pin the enable rule for 9 versus 10 characters, whitespace-only current and new passwords, and mismatched repeats. It should also check that the two selection buttons set primaryState to their intended values, that history rows still render one per entry, and that recomposition does not create new callback instances.